The inner-loop management page decides what to show for each loop with bare numbers: loop type 1 or 2, pacing type 1 or 2, and test-time-exceeded action 1 or 2. It does this both in the overview table and in the edit form's radio buttons. A reader cannot tell what a 1 or a 2 means without looking elsewhere, and if the codes ever change these checks would silently go wrong. Please have these checks refer to the inner loop's own named codes so that the meaning is obvious. What the page renders must stay exactly the same.

Right now the inner-loop overview loops over pageBreakActionsInnerLoops and prints a right-aligned cell according to the result of getLoopType(). A 1 prints the fixed iteration count and a 2 prints a {$var} reference. It handles getOnTestTimeExceededAction() the same way: a 1 prints "abort" and a 2 prints "continue". Further down, inside the branch where pacing is shown, getPacingType() 1 prints the fixed pacing time in seconds and 2 prints the variable name. The edit form then checks the loopType and pacingType radio buttons with htmlChecked(... == 1) and htmlChecked(... == 2). Every one of these is a bare integer literal, and only the nearby comments explain what the numbers mean.

The trouble is readability and coupling. The same codes are interpreted in several places in this file, and the record-vector page also switches on getLoopType() with its own literal 1 and 2. If the inner loop class ever renumbered its codes, none of these comparisons would fail loudly. The cells and checked states would just quietly become wrong. The content-test pages have the same habit with test methods and the OR/AND string operator, so I am doing those in the same pass against HttpContentTest.

I am going to compare against named constants on PageBreakActionInnerLoop: LOOP_TYPE_FIXED and LOOP_TYPE_USE_VAR for loop type, PACING_TYPE_FIXED and PACING_TYPE_USE_VAR for pacing, and ON_TEST_TIME_EXC_BREAK_LOOP and ON_TEST_TIME_EXC_CONTINUE for the timeout action. I still need to confirm that the class exposes these and that their values are 1 and 2 in the order the literals imply. I could have added local constants in this file, or an enum, but either would scatter the definitions again or force a change to how the codes are stored. Reusing constants that belong to the model class keeps one source of truth.

I am deliberately limiting this to the comparisons. The radio inputs still emit VALUE="1" and VALUE="2" (two of them as VALUE=\"" + 2 + "\"), and the code that reads the submitted form probably parses those back into the same integer codes. Rewriting the submitted values would widen the change into request handling. The existing comments that describe type 1 and type 2 stay accurate as long as the constant values match. The branch structure also stays as it is: there are independent ifs for each code, and a row whose value matches neither still gets no cell for that column.

Other places need the same treatment so the file does not end up inconsistent with its siblings. The record-vector page's getLoopType() checks should use the same two loop-type constants. The content-test pages should compare getTestMethod() against CONTENT_TEST_NONE, CONTENT_TEST_SIZE and CONTENT_TEST_STRING, and getTestStringOp1() against TEST_STRING_OP_OR and TEST_STRING_OP_AND, wherever they currently use 1, 2 or 3. Before relying on those names I should check that HttpContentTest defines them with matching values.

A test should pin the numeric values of the constants: loop type fixed and use-var are 1 and 2, pacing fixed and use-var are 1 and 2, and the timeout actions are 1 and 2. Those values must keep agreeing with the radio values the form submits and with any stored data. Beyond that, rendering an inner loop of each loop type, each pacing type and each timeout action should produce the same cells and checked radio buttons as before.